When the app starts and shows the location-use explanation dialog, tapping Cancel just closes it. The prompt about an unfinished workout never appears, so a recorded but unsynced run is never offered for resuming. Cancelling should still lead to that prompt, as a denial does.

In MainActivity, the location explanation is a non-cancelable CommonBottomTipDialog with cancel and confirm buttons. Its onFail callback, which fires on the cancel button, only dismisses the dialog. The comment beside it says cancel requests nothing. So a user who declines the explanation never reaches requestUncompletedSport, and the tip144 dialog for an unfinished sport record never shows. The denial path apparently continues to that check, and cancel should behave the same way. The smallest fix is to call requestUncompletedSport right after the dismiss in onFail. I am not adding a separate branch. I will also update the comment so it no longer says cancel only dismisses the dialog.

The test, in SportJobsTest, grants all permissions, sets the uid, and saves a finished run with mac "Phone" and syncState 64 as pending data. It launches MainActivity and waits for the locationTitle dialog. It then clicks tv_cancel and waits until the latest showing dialog's title is tip144. That confirms cancelling still leads to the unfinished-workout prompt.